The phone camera tests record the photos and videos that the app saves into the device media store, using a hand-written fake of the media store that is installed per test. That fake is a second implementation of media store behaviour living inside the test harness, so it can drift from the shared media store stub the rest of the tests use. The camera tests should check saved media through the same content-provider route the app uses, against the shared stub. They should still assert the saved folder, display name and file size for each image and video.

Today the setup in PhoneCameraTest calls PhoneMediaStore.install() and keeps the result in a field named media. The photo test, the video test and the post-screen feedback test then ask media.rows(...) for the images or video collection. The photo and video tests compare that against a single string of the form folder, display name and byte length. The feedback test only counts rows and expects 2. So the camera tests depend on a special-purpose recorder rather than on what a real ContentResolver query returns.

What I want is for the app's inserts to land in a real registered provider under MediaStore.AUTHORITY. The tests should then read them back the way any client would. The stubs package already has a MediaStoreProvider, so in setUp I register it with Robolectric.buildContentProvider(MediaStoreProvider.class).create(MediaStore.AUTHORITY) and drop the media field entirely. I could keep a thin wrapper around the old recorder, but then the tests would keep checking the fake instead of the provider path the app goes through. Whether PhoneMediaStore itself can be deleted, and whether other tests still use it, needs a look across the project.

To keep the assertions unchanged I add a small private static helper in the test class. It queries the collection through the application's ContentResolver, asking for _display_name and _data and sorting by _id so rows come back in insertion order. That order does not matter for the count-based feedback test, but it does for any future multi-row check. For each row it builds the same "folder/|name|size" string the old recorder produced, so the expected values in the photo and video tests stay as they are.

The folder part needs care. The provider stores an absolute _data path, while the assertions expect "DCIM/Camera/TINYSCOPE/". I take the canonical path of Environment.getExternalStorageDirectory() as the root. I take the canonical path of the file's parent and cut off the root plus one separator character. Canonical paths on both sides guard against symlinks or relative segments in the Robolectric temp directories, which would otherwise make the substring offset wrong. That is why the helper declares IOException. Size comes from File.length() on the actual file rather than from a size column. So it checks that the bytes really reached disk, and it matches photos[0].length() in the assertions. A file directly under the external root would break the substring, but the camera always saves into a subfolder, so I accept that.

The Cursor is opened in try-with-resources so it is closed even if anything inside the loop throws. I use fully qualified android.net.Uri and android.database.Cursor to avoid adding imports for one helper. I do add imports for Environment, IOException, ArrayList and MediaStoreProvider. One risk is that query returns null if the authority is not registered. That would surface as an NPE, which is an acceptable loud failure in the test.

The tests should keep pinning down the same things. After a photo, there is exactly one image row whose folder is DCIM/Camera/TINYSCOPE, whose name matches the saved file, and whose size equals the file length. After a recording, the same holds for the video collection. After the post-screen flow, there are exactly two image rows. If MediaStoreProvider does not yet store or return _data and _display_name the way this helper expects, that provider needs adjusting too.